The app's request jobs have no job queue to run on. The request job factory is never given one during startup, so queued requests have nowhere to go. It should get a working queue during initialization, with that queue's logging going through the app's existing logger.

During the "request" phase of startup, AppInitializer already sets up the network error routing, the tracker, the default request provider and the network log proxy. Nothing in this phase gives RequestJobFactory's singleton a job queue, so the jobs it produces probably have no loop to run in. The fix is to assign a JobManagerStarter, built from a birbit jobqueue Configuration, to the factory's jobQueue before the network log proxy is wired. AppUtils already implements JobQueueLogger, so passing an AppUtils instance as customLogger sends queue logging through the app's own logger. Other code in the project carries a comment saying that job queue logging follows the account debug flag through isLoggingEnabled. That is why I reuse AppUtils and don't write a separate logger.

This needs three imports. I also need to check that JobManagerStarter's constructor takes a Configuration, and that the context is usable at this point in startup. The setup should run exactly once. A test should confirm that the factory's jobQueue is non-null once startup has finished, and that a submitted request job actually runs.